The ad and tips data classes that this class reads from and writes to the local database use single-letter fields such as a, b, c and i. This makes every cursor read and every replace statement hard to check against its column list. It is easy to bind a value to the wrong column, and reviewers cannot see which value ends up where. I want these fields to carry names that say what each one holds, such as the e-commerce id, URL, ad type, area code or begin time. The stored data and the query behaviour must stay exactly as they are.

Right now UserInfo_AD fills AdInfo2, OptionItem and AdInfo objects straight from cursors, using positional column indexes. It then writes them back with "replace Into" statements whose parameter arrays list fields like ad.a … ad.h, item.a … item.r. You can only work out the meaning of each letter by lining it up against the SQL column list. For ECommerce the order is ebsId, ebsName, ebsDesc, ebsUrl, imgUrl, sRule, adtype, softid, bStop. For TipsGroup it is clsid, clsname, bshow. For TipsAd it is the long list from areacode to bshow. The fields themselves hold nothing wrong. The names just carry no meaning, and that is the whole problem.

I'm renaming the fields on the data classes and updating every use in this class. AdInfo2 gets fields named after the ECommerce columns, with the boolean becoming stopFlag. OptionItem becomes type, label and enabled, matching clsid, clsname and bshow. AdInfo becomes areaCode, cityCode, clsId, adId, adName, adVendor, adType, softId, adTxt, adImg, adUrl, begTime, endTime, grade, peopleClass and three booleans. I could have added accessor methods or left the letters in place with comments. But these are plain public-field holders used all over. Comments next to letter names still leave every call site hard to read. Renaming the fields in place keeps the classes simple and makes each call site explain itself.

The main risk is changing behaviour by accident, so I need every column index and every parameter position to stay the same. In the TipsAd save, clsid sits third in the column list. The old code passed item.c there, and that is the group, so it must become clsId in third position, not moved to follow the field order. In one read clsid comes from the group argument. In the other it is read as text at index 2 and parsed with Integer.valueOf, which still expects a decimal integer. adType on AdInfo stays a String built from an int column. tipsOrders is still keyed by the ad id. The TipsGroup merge still compares the type to clsid and sets enabled from bshow == 1. The TipsGroup replace still ignores individual RunSql results, as the existing comment says.

One thing needs a careful look. The three trailing TipsAd flags go into bstop, bdelete and bshow in that order. I intend to call them stopped, shown and clicked, but the second and third names do not obviously match bdelete and bshow. Before I settle on them, I should confirm what those booleans mean to the code that reads them elsewhere. The binding order itself stays unchanged.

Beyond this file, the classes themselves have to change, and so does every other user of these fields. That probably includes the HTTP module that fills ad and splash data from server JSON, and any UI code that shows offers or tips. Any leftover letter access will fail to compile, which helps here: the compiler will list every remaining place. LoadingInfo already uses descriptive names, so the new names should follow the same style.

A test should round-trip each type through the database. Save a list of AdInfo2 and read it back, checking that every field lands in the same field, and that new rows come back with stopFlag false. Do the same for AdInfo through both read paths, including clsid parsing and the map keyed by ad id. For OptionItem, check that a saved bshow value overrides the enabled flag when it is merged.